The group-buy detail screen sets the "people still needed" count twice, once in general setup and again in the unfinished-group branch, using identical logic. The duplication is confusing and risks the two copies drifting apart. The count should be computed in exactly one place, with no change in what users see.

Right now `tvDiffCount` gets its text early on. It shows `getOddJoinCount() - 1` when `getGbEffectiveStatus()` is "2", and the plain odd count otherwise. Later, the branch that sets `isGroupSuccess = false`, hides `llSuccess` and shows `llNotSuccess` writes the same ternary value to `tvDiffCount` again. A comment near the first assignment even points out the repeat. The second write adds nothing because the value is identical. It also means anyone adjusting the "2" rule would have to remember to change it in two places.

I'll keep the earlier if/else, which reads more clearly. I'll drop the redundant set in the unfinished branch and the comment that mentions it. `startCountDown` and the share button visibility stay where they are. I should still check that nothing between the two writes changes `tvDiffCount` or the odd count. If something does, the second write isn't redundant. A test should confirm the text reads count minus one for status "2" and the raw count otherwise when the group is unfinished.